When the fragment's view is recreated and the kept root view is reused, the list is requested again with whatever page it had reached. The list can end up duplicated or out of order. It should reload from the first page, and a refresh should not start while another load is running.

Right now onViewCreated calls loadPage(page). It runs on every view creation, including reuse of the kept rootView, so page still holds the last page the user scrolled to. The reload asks for that page rather than the start of the list, and the items that come back probably get merged onto a list that is already stale. refreshData already exists as the pull-to-refresh path and reloads from page 1, so onViewCreated should call it instead. Then the view always starts from a known state, and the comment on onViewCreated needs to say the list is reloaded from page 1.

Because refreshData can now run from onViewCreated as well as from a pull-to-refresh gesture, it can overlap a request already in flight, such as a load-more. So refreshData should return early when loading is set, first clearing the spinner with setRefreshing(false) so it is not left spinning. I'm not reworking loadPage itself. A test should check that recreating the view asks for page 1, and that calling refreshData while loading is true sends no request and stops the refresh indicator.